In ErrorRedoNewActivity, findGroupById uses names that say little: a parameter called questionId2 and a local called group2. The javadoc repeats the odd parameter name. Readers have to puzzle over what the "2" means. The method should read plainly, and its behaviour should not change.

findGroupById walks the questions list and returns the first Question whose id equals the argument. If nothing matches, it returns a fresh empty Question. The whole loop sits in a try/catch that prints the stack trace. A null questions list or a null argument therefore throws inside the try, and the caller still gets the empty Question. The names questionId2 and group2 hint at some other "first" variable that does not exist here. The loop variable is already called group, so group2 suggests a second group rather than the result. I'll rename the parameter to id and the result holder to found. I'll also update the javadoc so it no longer names questionId2.

I'm keeping everything else as it is. That covers the empty-Question fallback, the broad catch, the equals call on the argument and the early break. This is only a readability pass, and nearby classes are getting the same kind of renaming. Callers pass the argument by position, so nothing else needs to change. A test should pin down three cases. A matching id returns that element. A missing id returns a non-null empty Question. A null id or null list also returns an empty Question, not an exception.